Some list fragments and request screens use Java 8 lambdas and method references, such as the background page loaders and the request action callbacks. We want this code to build without Java 8 language features, so these call sites should be written in plain pre-Java-8 form and keep their current behaviour.

In CreatedTopicsFragment, requestPage hands loadInBackground a lambda. The lambda reads userId, includeInactive, PAGE_SIZE and pageIndex and calls getUserCreatedTopics on the topic API. That lambda is probably what stops the code from building under an older source level. I will replace it with an anonymous Callable<PagedResult<TopicInfo>> whose call() makes the same request. This needs imports for PagedResult and java.util.concurrent.Callable. Without lambdas, anonymous inner classes are one choice, and the locals they capture must be final. Here userId, includeInactive and pageIndex are already final, so this file needs nothing more than the new class.

The same fix applies elsewhere. UserZipaiFragment, UserReviewsFragment, MyRequestsFragment and IncomingRequestsFragment all need pageIndex made final. The method references to load and loadRequestInfo become anonymous Runnables. YuepaisListFragment keeps its short-page logic unchanged inside call(). Other files probably need the same look. A useful test checks that each fragment still asks for the same page size and page index and passes the result through unchanged.